The result-list fragments carry needless local variables that make simple code harder to read. In the measurement results fragment, a FragmentManager is stored in a local just to begin a transaction, and the date-search helper declares a Cursor, sets it to null, assigns it and then returns it. The track results fragment has the same pattern in its date and value searches. Please tidy these spots so each reads directly, with no change in behaviour: the same transactions, the same search flags and the same cursors returned.

In MeasurementResultFragment there are two places, the small-screen removal of timeSearchView and the replace that shows measurementInfo, where getFragmentManager() is stored in a local named mFragmentManger only so beginTransaction() can be called on it once. The date-fetch helper first sets isDateSearched, isSearch and idArray. It then declares Cursor fetchData as null, assigns the result of measurementController.fetchItems(3, ...) to it and returns it. None of these locals is used again, so they are only noise. TrackResultFragment's fetchByDate and fetchByValue do the same with their own fetchData local.

I'll chain getFragmentManager().beginTransaction() directly into mTransaction and return the fetch results straight away. Once both uses of FragmentManager go, its import becomes unused and should be dropped from this file. FragmentTransaction is still needed. I'm keeping mTransaction as a local because it gets several calls: setCustomAnimations, replace, remove and commit. I'm not pulling the repeated screen-size check or the transaction setup into helpers. That would be a larger change than this cleanup calls for.

Order of evaluation is the main thing to keep right. The flag assignments and idArray = null must still run before the fetch call, and in TrackResultFragment's fetchByDate, data.close() must still run first. Because the return wraps the same call at the same point, this holds. The remove transaction stays inside its existing try block, so an exception from getFragmentManager() is caught as it was before. Tests only need to confirm that nothing changed: a date search still returns the same cursor and sets isDateSearched, the value search still sets isValueSearched, and both fragment transactions still work on small screens.